The generated kotlinx serializers for protobuf messages such as MsgActivate cast their converter objects to ProtobufConverter<T> before passing them to the encoder or decoder. The cast is redundant noise in generated code. The output should pass the converter directly and drop the unused import.

Right now each generated serializer companion, for example the one for MsgActivate, checks whether the encoder is a ProtobufConverterEncoder. If it is, it calls encoder.serialize with MsgActivateConverter explicitly cast to ProtobufConverter<MsgActivate>. Deserialization does the same with decoder.deserialize. The import of kr.jadekim.protobuf.converter.ProtobufConverter exists only to support that cast. One hand-written variant even says in a comment that the cast just restates an interface the converter object already implements, and it carries a @Suppress("UNCHECKED_CAST") for it.

So I'll pass the converter object straight through and let type inference pick the message type. I'll also remove the import, and the suppression where it appears. The fallback to the delegator stays unchanged. This depends on each converter object being typed as ProtobufConverter of its own message type. That needs checking, because otherwise the code won't compile. The same edit belongs in every generated message file, probably through the generator template. A round-trip encode and decode through the converter encoder is enough to confirm behaviour is unchanged.